The skin-color tab loader still takes its host as `EditorController.PanelHolder`, a nested type that no longer matches how the editor controller organizes its menu pages. The skin-color tab pieces need to refer to the same page type the controller now uses, so the editor compiles and the loader keeps working.

`SkinColorTabLoader` implements `ShimmerLayoutSimple.PageLoadCallback` and keeps a final `host` field typed as `EditorController.PanelHolder`, set from its constructor next to the loading view, skin adapter, default skin, tab adapter and view pager. The editor controller's nested page types are being renamed. Sibling loaders are already moving to `FilterMenuPage`, `EmoMenuPage` and `PframePageAdapter` under `EditorController`. `SkinColorTabAdapter` and `SecondTabSelectAction` are switching their panel parameter to `EditorController.MenuPageAdapter`. If the loader keeps naming `PanelHolder`, it no longer matches what those collaborators pass in.

I could route everything through the broader `EditorPageHost` that some loaders take. But the loader is built from inside the skin adapter, which holds a `MenuPageAdapter`, so the narrowest fix is to retype the field and the constructor parameter to that. Nothing else about the loader's fields changes. A compile of the module is the real check. A test should probably confirm the skin tab still loads its color pages and that a retry after a failed load reuses the same host.